In ChatVisitorInfo, getStaffResponseTotalUsedTime uses unclear local variable names (pt, paramTime) that hide what the loop is summing. Rename them so the response-time calculation reads clearly, with no change in behaviour, to make future maintenance easier.

The method walks responseTimestamps from the last index down to zero. For each entry it parses the current timestamp. The earlier reference point is the pick-up time when the entry is at index 0, and otherwise the preceding timestamp. The method adds the gap between them to a running sum and caches the result in cachedUsedTime. When getStaffResponseTimes() returns zero or less it caches 0. The logic is fine, but the names pt and paramTime say nothing: pt is really the previous reference time, and paramTime is not a parameter at all but the accumulated total. I rename them to previous and total, and leave current as it is.

This is a pure rename inside one method, so nothing else has to change. The loop bounds, the i-1 >= 0 check, the fallback to getPickUpTime(), and the caching behaviour all stay as they are. No callers are affected because the names are local. An existing or new test should confirm the same totals before and after. It should cover a single timestamp measured from pick-up time, several timestamps, and an empty list returning 0.